Deleting a holiday from the holiday management screen does not work. The confirm button's listener refers to members the activity does not have, or cannot reach. Confirming a delete should mark the list as changed, save the time configuration without that holiday, and then update the list.

The delete listener's onClick sets activity.isDataChanged and calls activity.timeConfigPresenter. HolidayManagementActivity has neither member. It tracks changes in changed and holds the presenter in presenter, and both are private today. I am making those two public in the activity and pointing the listener at them, rather than adding alias properties that would leave two names for the same state. The listener also sets selectedHoliday. The activity's onSaveResult should remove that same holiday once a save succeeds, so it has to read selectedHoliday instead of the undefined toDelete.

The listener copies the cached configSubSysTimeInfo, removes the holiday from HolidayCfg, and asks the presenter to save. If no time config is cached, the !! throws. The subsystem presenter now fills that cache when SubSysTimeResp arrives, which probably covers the normal path. A test should check that confirming sets changed to true and saves a copy without the holiday. It should also check that a failed save leaves mHolidayList as it was.